When the screen being driven finishes, the launcher only goes back properly if that screen was started for a result. Otherwise, or if the caller has also finished, the screen revealed underneath is resumed outside the main loop, so anything it then does is never followed. Returning to whatever screen is really on top should always work.

Right now the loop handles a finishing screen only when `callers` has an entry for it. It delivers the result to `caller[0]`, makes that the current screen, restarts and resumes it, and resets `i` to 0 so the loop runs again. A screen with no entry in `callers` falls through. After the loop, a fallback walks `opened` from the top, picks the first activity that is not finishing, restarts and resumes it, and then goes straight on to printing. That revealed screen probably never gets its own pass through the loop, so any activity it starts or any finish it makes is missed. The result path has a gap too: it trusts `caller[0]` even if that caller is itself finishing.

I'll put both cases in one branch for any finishing screen. Remove its entry from `callers` and deliver the result only if an entry was there. Then search `opened` from the end for the topmost activity that is not finishing. If there is none, print "== the app closed its last screen" and return. If there is one, make it the current screen, restart and resume it, and set `i` to 0. That makes the fallback after the loop unnecessary. Tests should cover a plain `startActivity` followed by `finish()`, where the screen below must keep running its actions. They should also cover a caller that finished before its callee, and closing the last screen.